Some Hilt entry points, including the auto-snooze option dialog, still rely on Hilt's Gradle bytecode rewriting to get their generated base class. All Android entry points should declare their Hilt base class explicitly, so injection keeps working and they match the others.

Right now OptionAutoSnoozeDialog carries a bare @AndroidEntryPoint and extends BaseDialogFragment<DialogOptionsAutoSnoozeBinding> directly. That only works if Hilt's Gradle plugin swaps in the generated superclass at build time. Several other entry points, such as CompletedAlarmFragment, already extend their Hilt_ class but still use the bare annotation, so the project mixes both styles. I want one explicit form everywhere. So I annotate with @AndroidEntryPoint(BaseDialogFragment::class) and extend Hilt_OptionAutoSnoozeDialog<DialogOptionsAutoSnoozeBinding>. The generated class should carry the base's type parameter through. I also import com.example.smartclock.ui.base.BaseDialogFragment, so the class literal in the annotation resolves.

The same treatment applies to the other dialogs, fragments, AlarmExecuteActivity and AlarmService. Those use BaseDialogFragment, BaseDialogBind, BaseFragment, BaseActivity or Service as the base. Nothing else in the dialog should change: the activity-scoped SettingViewModel is still shared with the screen that opened it. A check should pin down that the build compiles. It should also confirm that opening the dialog and changing the snooze value still reaches that screen.